The team/user selection screens group their lists under sticky section headers, but they hold the decoration as a `ContactSideAdapter` and build it with factory arguments that don't agree from screen to screen. One call passes height, colour and left padding, another passes text size and background colour. The headers should come from the index library's suspension decoration on both screens, built the same way and fed the loaded teams.

Right now this activity imports `decoration.ContactSideAdapter` and stores the result of `SuspensionDecorationFactory.createSuspensionDecoration` in a field of that type. It calls the factory with `height`, `colorRes` and `paddingLeft`, and in `onTeamsLoaded` it hands the teams over through `setItems`. The panic variant calls the same factory with `textSize` and `backgroundColor` and feeds it through `setData`. So the two screens disagree on what the factory accepts and on how data reaches the decoration. I'll switch both fields to `com.mcxtzhang.indexlib.suspension.SuspensionDecoration` and call the factory with `headHeightDp = 45f` and `headBgColorId` on both screens. This probably needs the factory itself to return that type and take those parameter names, which I still have to check or change. The padding argument goes away. Whether the library header keeps a comparable left inset needs a visual check.

Data now goes in through the library's `setmDatas`. This activity keeps passing `teams` as before, guarded by `ListUtils.isEmpty`, so an empty result still leaves the decoration without items. The panic screen keeps passing a copy. A test should load a non-empty team list and assert that headers render at 45dp with the configured colour and group correctly. It should also confirm that an empty list leaves the list hidden.